The DFU device class is hard to read and review. Method parameters use the `m_` prefix that the class otherwise reserves for fields, so `m_dataLength` in `GetSystemData` and `DnldReq` looks like object state when it is a local argument. The byte-parsing code is also full of casts and masks that do nothing, and the page-erase routine repeats 1024 literally next to a `pageSize` variable. I want this code cleaned up so that intent is obvious and future edits don't trip over it. The bytes sent to the device and the values parsed back must stay exactly the same.

`GetSystemData` and `DnldReq` both take parameters named `m_data` or `m_dataLength`. They then assign them into `m_devReq.m_data` and `m_devReq.m_dataLength`. Lines like `m_devReq.m_dataLength = m_dataLength` read as copying one field into another. `GetSystemData` even reassigns its argument when it caps the length at 64, which looks like mutating object state. I'll rename these to `data` and `dataLength` so the `m_` prefix means a member again. In `DnldReq` there is already a `data` parameter, so only the length gets renamed there. The rename covers every use: the 64-byte cap, `cmd[2]`, the checksum loop, the `< 16` guard that returns 20, the AES call, and `cmd[6]`/`cmd[7]`.

Next are the expressions that do nothing. `(int)address & 0xFFFFFFFF` casts first, and masking an int with all ones leaves it unchanged, so `putInt` gets the same value without the mask. The same goes for `dSize = (int) len & 0xFFFFFFFF`. In the device-info parse, `((devInfo[0] & 0xFF) & 0xFF)` masks twice, and the whole expression is already an int, so the outer `(int)` is redundant.

In the status parse, `(byte)(data[4] & 0xFF)` yields the same byte as `data[4]`. That holds whether `m_dfuState` is a byte or an int, because the cast back to byte restores the sign either way. The poll-time expression is already an int, so its outer cast can go too.

The boot version and revision are the one place I need to check field types. `(flags >> 28) & 0xf` is an int, so dropping the `(byte)` cast only compiles if `m_bootVersion` and `m_bootRevision` are int or wider. Probably they are; I'll confirm the declarations before relying on it. The values are 0–15 in any case, so the cast never changed anything.

In the erase routine, `pageSize` is 0x400, yet both the page count and the tail check use a literal 1024. Using `pageSize` in both places gives the same numbers. It also means that if the page size ever changes, the count and the remainder logic stay consistent instead of silently diverging. I'm deliberately not reworking the erase arithmetic itself. The tail comparison against `pageSize - remainder` stays as it is, because the aim is readability with identical behaviour, not a logic change.

Nothing outside this class should need to change, since parameter names are not part of any caller's contract. A test should pin the behaviour down from the outside. For `GetSystemData`, a request longer than 64 goes out with `cmd[2]` equal to 64. For `DnldReq`, the checksum of 0xFF and 0x01 yields `cmd[4]`=0x00 and `cmd[5]`=0x01, and the length lands little-endian in `cmd[6]`/`cmd[7]`. Setting the address 0x08004000 should produce 21 00 40 00 08. The remaining cases are:
- a status reply whose state byte has the high bit set parses to the same value as before;
- poll time 0x64,0x00,0x00 gives 100;
- device-info bytes with the high bit set still give non-negative flash and RAM sizes;
- erase page counts agree for aligned and unaligned addresses.